When the crop mask shader fails during drawing, the crop mask operation still returns its frame buffer texture. That texture was never drawn into, so the pipeline passes on blank or stale content. On failure, the operation should pass the unmodified source image through instead.

Right now RoxCropMaskOperation resizes frameBufferTexture to the source, attaches it, and sets up cropMaskProgram's uniforms and draw inside a try. Any exception is caught and printed, the finally block cleans up, and then the method unconditionally returns this.frameBufferTexture. So a failure anywhere before or inside draw() leaves us returning a texture that holds nothing meaningful from this call. The exception is swallowed, so the caller has no signal that anything went wrong.

I'll keep a local flag, false before the outer try, and set it to true only right after cropMaskProgram.draw() returns. At the end, after bounds.recycle() still runs, I return the frame buffer texture only when the flag is set and fall back to imageSource otherwise. Rethrowing would break the current tolerant behaviour, and checking texture state would be fragile, so a flag is simpler. A test should force the draw path to throw and assert that imageSource comes back, and check that a normal draw still returns the frame buffer texture.